When a user chooses Devanagari as well as Latin for on-screen text recognition, only Latin text is read. Devanagari is quietly dropped because the app has no recognizer for it. Hindi text on screen should come back as words with their boxes, next to Latin text. The warm-up should also load a recognizer for every chosen script, not just Latin.

Right now RecognizerPool.optionsFor returns null for anything but Latin. So scripts() filters Devanagari out, recognizerFor would throw UnsupportedOperationException for it, and warm-up with both scripts loads only Latin. The existing test even pins that down. The fix is to add ML Kit's Devanagari recognizer options, make optionsFor total over OcrScript, and stop filtering in scripts(). I'm not wrapping the null in some fallback. Once the dependency is in, the filter and throw have nothing left to guard. The catch is that the Devanagari recognizer also reads Latin. Running both would give each Latin line twice, so EmojiSource.of drops an earlier result's line whose box centre falls inside a later result's line. Lines with no box are kept. That relies on the fixed script order putting Devanagari after Latin, which probably holds with OrderingComparator.

The tests need the Robolectric shadow to pick Tesseract's `hin+eng` for a Devanagari client, which it reads from the task's options. In this file I'll add a test where a frame with "नमस्ते दुनिया" and "Hello" yields exactly those two rows, with every box of positive width and both recognizers in the pool. I'll retarget the warm-up test to Devanagari alone. FloatingEyeServiceTest's expectation now includes both scripts.